The parameter names in DateTimeInfo are misleading. weekdayName and monthName take a first argument called caseMode, but it picks the length of the name (three letters, full name, or empty), not its case, and their doc comments have to warn readers about that. setDayOfMonth also has a misspelled parameter. The names should say what the values mean, with no change in behaviour.

Right now weekdayName and monthName switch on an int called caseMode. Case 0 returns the three-letter form and case 1 returns the full name. Any other value leaves the name as an empty string, and a day outside Calendar's constants is empty as well. The weekdayName Javadoc starts by correcting the reader: "selects length, not case". For monthName the final case is set afterwards by FormattedValue. I want to rename the parameter to nameLength so the code says this itself. Then the comments can just state the mapping. I'll also fix the typo dayOfMonthVallue in setDayOfMonth while I'm in the file.

These are parameter names only, so every caller keeps compiling as it is and the switch bodies don't change. I'm not turning the int into an enum or into named constants. That would change the public signatures and force edits in every caller, which goes beyond cleaning up names. Existing tests that call weekdayName and monthName with 0, 1, some other value, and an out-of-range day should still pass as they are. No new test is needed beyond checking that the results stay the same.